The page list in the notebook screen leaks database cursors. Each time the list adapter is set, whether on first load or when a new cursor is handed in, the earlier cursor is never closed, and the cursor that is current when the view is destroyed stays open too. Delete from the context menu is also fragile: the confirmation dialog reads the page id from the row cursor only when OK is pressed, so it depends on that cursor not having moved. The wanted outcome is that cursors are released when replaced or when the view goes away, and that delete always removes the page the user long-pressed.

Right now setListAdapter() opens a cursor from getNoteDao().findAllCursor() and wraps it in a NotebookPageAdapter. The overload that takes a cursor does the same with the cursor it is given. The fragment keeps no reference to either, so nothing ever closes them. onDestroyView() only logs. Over rotations and repeated searches or refreshes, open cursors pile up. In onContextItemSelected, the cursor comes from getListAdapter().getItem(position). The delete dialog's OK handler reads the ID column from it later, and then calls requery() on that same object. The old comment admits the code relies on the cursor still sitting on the right row.

I'll keep the current cursor in a field. The no-arg setListAdapter() just records it. The overload closes the previous cursor before storing the new one, but only when it is non-null and a different object, so passing the same cursor back in doesn't close it. onDestroyView() closes and clears the field. I'm not switching to changeCursor or a loader. That would reshape more of the fragment than this fix needs, and an explicit field fits how the class already builds a fresh adapter each time.

For delete, I'll read the page id once, right when the menu item is chosen, into a final local, and build the bare NotebookPage from that. I won't requery the captured row cursor. I'll requery whatever cursor the current adapter holds, since the list may have been given a new cursor while the dialog was up. The captured cursor might even be closed by then. The share branch still reads the id straight from the cursor synchronously, which is fine. requery() is deprecated, so it should probably be replaced at some point, but I'm leaving that alone for now.

Edge cases: the overload accepts null, so the field may end up null, and the close in onDestroyView must tolerate that. The null check also means the next replacement won't try to close a null. Tests should check these things: replacing the cursor closes the old one and not the new one. Passing the same cursor twice does not close it. Destroying the view closes the current cursor. After the list cursor is swapped while a delete dialog is open, OK still deletes the originally selected page id.